On the search screen, swiping left across the search history list rarely does anything: only the tiny last step of the finger's movement is measured, not the whole swipe from where it started. Separately, leaving the screen while search keywords are still loading lets that work, and any pending messages, carry on after the screen is gone. Both should behave properly.

The history list's touch listener stores `lastX` on `ACTION_DOWN` and also on every `ACTION_MOVE`, because the two cases fall through to the same assignment. By `ACTION_UP`, `lastX` holds the position of the last move event, so the distance compared against the 120dp pixel threshold is usually just a few pixels and the left swipe almost never registers. The comment above the listener even says so. Dropping the `ACTION_MOVE` case makes DOWN the only place `lastX` is set, so the measurement runs from the press. The listener still returns false, so the list keeps its own scrolling and clicks.

`onDestroy` currently only calls super. `keyLoadThread` can still be running, and `handler` can still hold posted messages that reach a finished activity. I cancel the thread when it is non-null and clear every callback and message on `handler`. That matches how the result and card-detail screens now cancel their earlier tasks. A test should check that a swipe made of several move events spanning more than 120dp fires the left-swipe action. It should also check that destroying the screen mid-load delivers nothing afterwards.